The image request class refers to the HTTP library through short, unclear names: base class `aws`, listener `avx`, header hook `d()`. That makes it hard to read and to check against the library's documented API. It should use Volley's real names, with unchanged behaviour.

Right now `UserAgentImageRequest` extends `aws`, takes an `avx` listener and overrides `d()` to return a fresh map that holds only the User-Agent entry. From the call sites these are clearly Volley's `ImageRequest`, `Response.Listener` and `getHeaders()`. The unclear names hide that. They also tie this class to the other classes that use the same short names.

I switch the base class to `com.android.volley.toolbox.ImageRequest`, the constructor parameter to `Response.Listener`, and the override to `getHeaders()`. The body stays as it is. I don't add a wrapper layer, because the library types already say what is meant. This only works if everything moves together. `ImageBinder` has to hold `RequestQueue` and `ImageRequest`, call `add` and `getUrl()`, `CopyrightRequest` has to switch to `StringRequest` and `getHeaders()`, and the listener classes have to switch to `onResponse`. Otherwise the override no longer matches and the code won't compile. A test should confirm that `getHeaders()` still returns exactly one User-Agent entry carrying the passed value.